The ChatScreenTest case that sends two picked files, notes.txt and plan.pdf, is flaky. It expects the files to arrive in pick order, but each file uploads separately and may land first. The test should still check that both files arrive, with the right kind, name and size, without depending on order.

The test feeds the picker result back to the activity and waits until bob's chat state for chatId holds two messages. It then maps each message to kind, file name and file size and compares that to an ordered list: notes.txt with 1234 first, plan.pdf with 4321 second. The uploads run independently, so whichever finishes first is stored first, and the ordered comparison fails at random even though both files were delivered correctly.

I won't force the sender to upload one file after the other just to keep this test steady. The test should match the real behavior. Converting both sides to sets still checks kind, name and size for each file. The size == 2 wait before it already makes sure there is no third message and no duplicate that a set could hide. I'll add a short comment saying why order isn't checked, and keep the final waitFor on "plan.pdf" in the UI.